In the short-video home list adapter, when the data state is NO_DATA but the list still holds items (for example, old items left over from an earlier load), the adapter keeps showing those items plus a footer row. The empty view never appears. The empty-state view should show whenever the state is NO_DATA, whatever the list holds, so the screen matches the actual data state.

Today getItemViewType branches only on mList.size(). If the size is non-zero, the position equal to the size becomes the footer. That footer is 102 for LOAD_MORE, one of the two no-more-data types depending on noMoreDataType, or VIEW_TYPE_SPACE, and every other position is VIEW_TYPE_COMMON. Only an empty list reaches the state mapping that yields VIEW_TYPE_NO_DATA. So setting DATA_STATE to DATA_STATE_NO_DATA while stale items remain gives a list of common rows with a spacer footer, not the empty view. I'll also guard the non-empty branch on DATA_STATE != DATA_STATE_NO_DATA, so NO_DATA falls through to the existing state mapping. The other option is to clear mList wherever NO_DATA is set, but that spreads the fix over every caller. The adapter's rendering rule is the one place to state it.

The catch is that getItemViewType now returns VIEW_TYPE_NO_DATA for any position, so getItemCount probably also needs to report a single row in the NO_DATA state. I still need to check that method, and onBindViewHolder too. Tests should pin down two cases. A non-empty list with NO_DATA yields VIEW_TYPE_NO_DATA. A non-empty list with LOAD_MORE or NO_MORE_DATA keeps the common rows and the right footer.